When a track's info is requested and its file tags are read, the track-info dialog still shows an empty artist, album and year. It ignores what was just read. The dialog should show the tags from the file, and leave the fields blank only when no tags come back.

Today `onTrackInfo` receives a `TrackInfo` and throws it away. It calls `showTrackInfo(itemRef, StreamInfo.empty())`, so the dialog always opens with nothing tag-based filled in, whatever the reader returned. The fix is to use `info`. I won't route it through `showTrackInfo`, since that takes a `StreamInfo` and not file tags. Instead I'll fill the dialog state directly. The title and description come from `itemRef`. Artist, album and year come from `info`, falling back to "" when `info` is null. Shoutcast is set to "", and the scroll position is reset to 0. The callback also has to clear `trackInfoTask` and `pendingTrackItem`.

The callback probably runs off the UI thread, so the dialog work goes through `handler.post`, guarded by `handler != null`. In the runnable I remove progress dialog 3, set `showingTrackInfo`, and show dialog 2. The sibling activities and `TrackInfoCallback` need the same change. A test should check that the tag values appear in the dialog, and that a null result gives empty fields without crashing.